The order refund screen crashes in a few ordinary cases. It crashes when the refund reasons list comes back empty and the user still taps publish. It crashes when the crop app hands back no bitmap, for example because it saved the picture to a file instead. It also goes ahead after the camera is cancelled. These should be refused or ignored with a clear message, not crash, and no refund should be submitted without a reason.

In OrderRefundActivity.onActivityResult, the PHOTOHRAPH branch starts startPhotoZoom on temp.jpg whatever the resultCode is, so cancelling the camera still starts cropping. The PHOTORESOULT branch only checks that the extras bundle is non-null before it compresses extras.getParcelable("data"). A crop app that writes to an "output" file returns extras with no "data", so photo is null and compress throws. On publish, the click handler only checks the description text before building params. With an empty refundReasons list the spinner has no selected item, and reading it is probably what crashes. I'll add a resultCode == RESULT_OK check to the camera branch. I'll also require a non-null "data" parcelable before compressing, so a file-based crop is simply ignored and no thumbnail is added. I'm not going to try to read the output file here.

For publish, I'll add a branch when spinner.getSelectedItem() is null that toasts "请选择退款原因。" and submits nothing. The test needs to seed an empty refundReasons array and drive the camera and crop results through ShadowActivity, giving the crop result only an "output" extra. It should assert that the grid adapter count stays 0, that the toast appears, and that the refunds table stays empty.